The ad tests only count the banner container's children and never check which banner kind appears or what a native ad shows. I want tests that check the real ad content and the interstitial rotation, and a test harness without helpers nobody needs.

AppHarness has a recursive `find(root, type)` helper. It walks a view tree and returns the first view that is an instance of a class, or null. It only makes sense when a test cannot name the view it wants. The new ad assertions can name it. The native banner and the grid's ad row both expose `R.id.native_ad_title` and `R.id.native_ad_call_to_action`, so `findViewById` reaches those exact TextViews. A type search would return whatever TextView comes first, which is fragile if the layout order changes. For the Audience Network banner, checking that the container's single child is an `AdView` is clearer than searching.

So I'm dropping `find` and the `View` and `ViewGroup` imports it alone used. I still need to grep the other test classes for remaining callers before removing it. The tests should pin down these things: the advertiser name and call to action for banner type "2", the native ad title in the grid ad row, the `AdView` for type "1", and the interstitial counter and reload behaviour.